The view binding classes look up child views through a findChildViewById helper in app.keyinput.ComposeUtils, a class whose name says nothing about view binding. They should use the standard AndroidX view binding lookup instead, so they stay consistent and no longer depend on that helper.

Right now SharedboardsPinlistGridItemBinding's bind step resolves R.id.image by calling ComposeUtils.findChildViewById(id, rootView), which takes the id first. It then casts the result to FadeInNetworkImageView and breaks out of the missingId block if it is null. Many sibling bindings use the same helper: the rejo pinlist items, the article tiles, the board widget item, the pick card and the unpublished item. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the library lookup these bindings are meant to use. Its argument order is reversed, (rootView, id), so every call site has to swap its arguments as well as its import.

I am switching each binding to the library call rather than reordering the parameters of the in-house helper, so the bindings stop depending on ComposeUtils at all. The null check, the cast and the missingId fallback stay as they are. Other callers of ComposeUtils.findChildViewById may still exist and need a look. A test should inflate the layout and check that bind returns the image view. It should also check that a root missing R.id.image still goes through the missing-id error path.